The cloud-game privelin and landalia modules, including the request report looper, still write their logs through the old `CGLog` helper from the cloudgame common package. Logging should go through the shared `Logger2` logger instead, so these modules no longer depend on the old helper and their output matches the rest of the app.

`PriveLinRequestReportLooper` currently imports `CGLog` and calls `CGLog.e` in two places. One is in `addTask`, where `execute` is rejected because a shutdown slipped in after the earlier check; the task is then logged and lost. The other is in `stopLoop`, if `shutdown()` throws. The same dependency runs through the sibling classes: error utils, message builders, commands and report tasks. So this is a module-wide move to `logging.Logger2`, not a fix to one file. Within this file I only swap the import and the two calls, keeping the tag, the message text and the throwable argument. I keep the caught-and-dropped behaviour as it is.

Since `Logger2.e` has to accept the (tag, message, throwable) form, I probably need to confirm that overload exists, and check whether `Logger2` also has the d, i and w variants the other files use. A test should show that a rejected task and a failing shutdown still log without throwing.